The display-item-to-basket mapper no longer lines up with the basket and selector models it builds from and into. Those models now use different property names, so the mapper needs to follow them. The current mapping also reads the item's `quantityChange` as a "free product" or "free deal" flag, which misstates what the value is. I want the mapper to pass quantity changes through as quantity changes and to match the current model names throughout. It should also be reachable from outside its module, so the basket flow and tests can use it directly.

Today DisplayItemMapper is an internal class. It turns a DisplayItemSelectorItem or a list of DisplayFavouriteItem into BasketItem.Product2 or BasketItem.Deal2, choosing between them by whether the variation has deal groups. resolveTitle picks the first basket product id when there are basket ids and the variation hasn't changed, and otherwise uses the variation id. For a selected item, the mapper writes `item.quantityChange` into BasketProduct.isFreeProduct or BasketDeal.isFreeDeal, and the comment says quantityChange "becomes the free-product flag". It fills the wrappers through `product`/`deal`, `title` and `complex`, and BasketDealGroup through `variations`.

The basket and selector models are probably being reshaped alongside this, and the mapper no longer compiles against them. The selector item's flag now reads `variationHasChanged`, which the view model also checks. BasketItem.Product2 and Deal2 take `basketProduct`/`basketDeal`, `name` and `isComplex`. BasketProduct and BasketDeal carry `quantityChange` rather than a free flag. BasketDeal holds `dealGroups`, and BasketDealGroup holds `products`. The free-flag reading was also the real semantic fault: a quantity change isn't a statement that something is free. Carrying it under its own name keeps later code from treating a changed quantity as a zero-price line.

I'm renaming the named arguments to match instead of adding adapter properties or keeping the old names as aliases on the models. Aliases would leave two spellings of the same field and keep the misleading free-flag name alive. Since every construction site uses named arguments, the renames are mechanical and the compiler will flag anything I miss. The mapping structure stays the same: the same branch on `dealGroups.isEmpty()`, the same `.last()` over variations, the same resolved id used for both the wrapper and the inner product or deal, and the same helper functions for modifier and deal groups. Only the argument names and the `variationHasChanged` read in resolveTitle change, along with the two comments that described quantityChange as a free flag.

Removing `internal` makes the mapper public. It should probably be constructed where the basket flow is wired up and exercised from tests in other modules. Whether anything outside the module already needs it is worth a quick check.

Edge cases stay where they were. Favourites never set quantityChange, so BasketProduct and BasketDeal fall back to their own defaults, and I still need to confirm what that default is now that it is no longer a boolean free flag. resolveTitle still falls back to the variation id when basketProductIds is empty, even for an unchanged variation. Unselected favourites are still dropped.

Other places need updating too. The view model reads the renamed `variationHasChanged` and now takes `.first` from the state handler's results. The button mapper takes a SelectionRules resolver and the renamed button fields. Any other code that reads `isFreeProduct`, `isFreeDeal`, `groups` or `variations` on basket models needs a look. Tests should pin down a few things: a simple selected item yields Product2 with quantityChange copied into BasketProduct; a deal variation yields Deal2 whose dealGroups map their products; an edited item with basket ids and an unchanged variation uses the first basket id, while a changed variation uses the variation id; and favourites leave quantityChange at its default.